The test server's helper for injecting a vehicle risk event requires a road or place name as its last argument. The risk screens being tested never check that text, so every caller has to invent a location that means nothing. Risk events should be creatable from just the vehicle, the time and the risk type, keeping the fixtures short and honest.

Right now `server.riskEvent` takes the car, a timestamp, a risk type string such as "OVER_SPEED" or "FATIGUE_DRIVING", and a location string. In the risk collection test the location is "京港澳高速" or "京沪高速". The attendance report test passes "京沪高速", and StartApp passes "北京市西城区". The assertions in this test probably count events per car and per type over today, so the location adds noise without being tested. I'm removing the parameter rather than adding an overload. An overload would keep two ways of building the same event and let the dead argument come back. The helper's body on the fake server has to stop filling the location field, maybe leaving it empty or null. That needs a look in case something else reads it.

Every caller has to change at once or the build breaks: this test, the attendance report test, StartApp, and whatever other call sites the search turns up. The risk test should still pin down the counts. The frequent car has two over-speed events and one fatigue event today. The single-event car has one today, and its fatigue event from the day before must stay outside today's range.